The notice dialog opened from the Glide bitmap callback in NoticeBitmapTarget passes its theme as a bare integer resource ID. That number is unreadable and breaks silently whenever the generated resource IDs shift. The dialog should name its style symbolically so it keeps the right look across rebuilds.

Right now onResourceReady builds a NoticeDialog with fragment.getActivity(), the literal 2131820753, the notice and the loaded bitmap, then shows it. That literal is an aapt-generated ID, so any change to the resources can renumber it. The dialog would then get the wrong theme or crash, and the compiler would never notice. The same number is hardcoded in GoodsNoticeObserver, and sibling listeners hardcode string IDs too. I'm switching them all to R references together: R.style.NoticeDialogStyle here, and named R.string entries elsewhere.

I need to import com.app.solritro.R. I also need to confirm that a style named NoticeDialogStyle really exists, because the build should fail if it doesn't. Behaviour otherwise stays the same, including the existing risk that getActivity() returns null after detach, which this change doesn't touch. A check worth pinning down is that R.style.NoticeDialogStyle resolves and the dialog renders with that theme.